When a camera is left with listening switched on and then opened again, listening is not restored. The listen button and its icon show it as off and no audio comes through. Reopening a camera should bring listening back on automatically, with the button and icon matching that state.

Today the click handler for take_listen_btn flips the button's selected state and shows or hides listenIcon inline, then calls mViewCallBack.takeListen. Nothing outside a click can put the view into the listening state. The activity's initStutsView receives a status value and only forwards it to view.setP2pStatus, so a saved "listening was on" status never becomes real listening. I'm pulling the selected-plus-icon update into a showListening method on ICameraPlayView. The click path and the activity can then share one way of showing listening instead of repeating the two lines.

In initStutsView, when s == 1, I'll call view.showListening(true) and then the activity's takeListen(true) on the UI thread. This also drops the setP2pStatus forwarding, which I should confirm nothing else relies on. A test should check that status 1 selects the button, makes the icon visible and starts listening. Other values should leave listening off, and manual toggling should behave as before.